Module updates mishandle two kinds of zip. A package with an entry that points outside its folder is rejected, yet the user still sees "更新成功~". A very small package, under a hundred bytes, crashes the download. The user should see the real outcome, and tiny packages should install normally.

Today a downloaded module zip such as main_1.0.2.zip holding "../escaped.html" is not unpacked: nothing lands outside the update directory, no main_1.0.2 folder is created, and the zip is deleted. The success toast still appears, so the user is told the update worked when it was thrown away. I'll have the rejection show "更新失败~" while keeping all the cleanup: zip removed, nothing escaped, no partial folder.

The small-file crash is probably in the download progress code, where a size divided by 100 truncates to zero and is then used as a divisor. The download path still needs a look to confirm that before I fix it there. An empty zip built through the test's zip helper is the natural edge case. A new test for main_1.0.3.zip should pin down that it downloads without an exception, shows "更新成功~", and leaves no zip behind.